The click listeners for the rectangle screen call an unclearly named null-check helper and a vaguely named fragment method. This makes the step buttons hard to follow. Each button should still open the same solution step with the same keys, but the code should read clearly.

In OperationClickListener, kind 0 reads keyBetha from the owning RectangleFragment and opens the "resta" step with an empty third key. Every other kind reads keyArea and opens "formula", also with an empty third key. Before that, each branch passes the owner to ib.h with "this$0". That is probably a not-null parameter check, but the name says nothing. I plan to use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is plain. I'd rather drop the app.core helper than wrap it again.

I am also renaming RectangleFragment.showStep to showSolutionSteps, because it opens the solution steps, not a single step. Every caller has to move with it, not only here. ChoiceClickListener, ActionClickListener, SenoTangentClickListener, NavigationClickListener and TangentNameClickListener all call it. I won't keep an old-name alias, because two names would cause confusion. The unused defaultIndex reads and the empty third argument stay unchanged. A test should check that kind 0 passes (keyBetha, "resta", "") and that another kind passes (keyArea, "formula", "").